StartupStepLambda does not compile. Its create override declares Continuation<*> for both the completion parameter and the return type, and these do not match the signature that SuspendLambda2 expects. The startup step coroutine should build again and keep its existing per-caseId behavior.

StartupStepLambda extends SuspendLambda2 and overrides create, which returns a fresh StartupStepLambda for each caseId. The override types its completion parameter and its return as Continuation<*>. The base class probably declares them as Continuation<Any?>, so the compiler treats this as a mismatched override rather than a real one. I'll change both types to Continuation<Any?>. I won't loosen the base class, because other lambdas probably override the same method. The when branches stay as they are. The constructor probably accepts the Any? continuation already, but I still need to confirm that.

invoke receives a Continuation<Unit>. To pass it into create I need an unchecked cast to Continuation<Any?>. That is fine here because the completion is only stored and resumed, and invokeSuspend is still called with Unit. The cast will trigger an unchecked warning, which may need a suppression. To test it, I'll check that the class compiles and that invoking the lambda with each caseId still runs the matching startup step.